The image-copy job in CopyUriJob is hard to follow. Its create method copies context, uri and file into locals whose only job is to be passed straight to the constructor. The two streams it opens on the same uri are called input and input2, which says nothing about why there are two. Anyone changing the downscaling logic has to work out which stream does which pass. I want the code to read clearly while behaving exactly as it does now: the same bounds pass, the same sample factor, the same decode, and the same stream handling and closing.

Right now create copies this.context, this.uri and this.file into locals and then passes them to the CopyUriJob constructor. The locals add nothing, so I will pass the fields directly. The step that stores value into job.result has to stay, because invokeSuspend reads the scope from result and not from its parameter. In invokeSuspend, the first stream is used only for the inJustDecodeBounds pass that fills outWidth and outHeight. The second stream is used for the real decode with inSampleSize set to factor, after factor has been doubled while either dimension divided by factor times two is still at least 1600.

The confusing part is the names. The comment already says a new stream is opened for each pass because the bounds pass consumes the first one, but input and input2 don't tie back to that comment. I will rename them boundsInput and pixelInput. I considered folding both passes into one helper that opens and decodes a stream, but the two passes use different Options and handle null differently, so that would be more than a naming change and could alter behaviour. For the same reason I will leave the try/catch with RecorderHelper.use followed by close() as it is, and not turn it into a different resource pattern. The third openInputStream call passed to LocationHelper.applyOrientation stays inline and untouched.

The edge cases are the existing ones: openInputStream returning null, which skips that pass, and data that isn't an image, which leaves outWidth non-positive. Renaming doesn't affect either. A test should check that a 2000x1500 source still comes out with its longer side capped at 1600 and is never enlarged, and that a null stream or non-image uri still produces the same outcome. Other classes are getting similar renames of placeholder locals, but nothing outside this file depends on these names.